Every parcelable class in the serialization layer repeats the same boilerplate: a describeContents that returns 0, plus a writeToParcel that opens a header with ParcelWriter.begin and closes it with ParcelWriter.finish around the real field writes. This duplication is error-prone because a class can forget to close its frame. Each class should state only its fields, and the wire format must not change.

Right now UserInfo, like BundleHolder, ListHolder, ClientInfo, AccountMetadata and the rest, implements Parcelable directly. Its describeContents returns 0. Its writeToParcel calls ParcelWriter.begin, writes eight numbered fields (phoneNumber, maskedEmail, violation, the device ids, provider, providerExtra), then calls ParcelWriter.finish with the start offset. Only the middle part differs between classes. I'm moving the framing and describeContents into a shared abstract base, FramedParcelable. Its final writeToParcel does begin, calls a protected writeFields hook, then calls finish. A helper method would also work, but each class would still have to remember to call it, so a template method is the better choice. Each subclass keeps its CREATOR and its field numbering, and only overrides writeFields.

I need to check that FramedParcelable's writeToParcel passes flags through to writeFields. VersionedRequest and IntentResult forward flags to writeParcelable. The remaining classes also need converting, and any leftover Parcelable imports are harmless. A test should write UserInfo, including null strings and both boolean values, and compare the bytes against the old framed output. It should also round-trip the object through its TypedParcelCreator.